The home-lookup helpers in PermissionManager, and the matching ones in the other EJB wrappers such as CategorizationManager, Authenticator and DynamicBeanManager, cast each lookup result to the home interface by hand, even though they already pass that interface's class to the naming utilities. The casts repeat the type and add noise. Once the naming utilities return the requested type, the casts are redundant and produce warnings. The getRemoteHome and getLocalHome variants should read cleanly. They must keep the same signatures, the same JNDI names, the same null-parameter checks and the same behaviour for callers.

Each of the six static helpers in PermissionManager (getRemoteHome and getLocalHome, each with no argument, a jndiContextKey or a Context) calls NamingUtilities.lookupEJB or NamingUtilities.lookup. Each passes the fixed name "remote/PermissionManager" or "local/PermissionManager" together with the home class, then casts the result to RemotePermissionManagerHome or LocalPermissionManagerHome. Passing the class already states the expected type. If the lookup methods probably now take a Class<T> and return T, the casts are pure duplication, and the compiler is likely to flag them as redundant.

I remove the cast in every variant and return the lookup result directly. I keep the surrounding parentheses because they are harmless and keep the change small. I could leave the casts and suppress the warnings, but that keeps two statements of the same type that can drift apart. Relying on the typed return makes the class argument the single source of truth. The null checks that throw NullPointerException with "The specified parameter cannot be null." stay as they are. One point still needs a look. If the stored object is of the wrong type, it should still fail as a ClassCastException rather than pass silently. That fails either through Class.cast inside the utility or through the checkcast that erasure inserts at the call site. Either way it is probably still not a NamingException, so the fallback constructors that catch NamingException behave as before.

This only compiles if NamingUtilities' lookup and lookupEJB really are generic in the return type. I need to confirm that, and then apply the same cleanup to every wrapper that calls them: CategorizationManager, Authenticator, DynamicBeanManager and any others. A test should confirm three things. Each getRemoteHome and getLocalHome overload returns an instance of the declared home type for its fixed name. A null key or context still throws NullPointerException before any lookup. A binding of the wrong type still surfaces as a ClassCastException.